Some names in the betslip code break the project's naming conventions and don't agree from file to file. The invalid stake-validation result is named one way, and the slip property on the state holders and view models is cased one way in some places and another way elsewhere. A settings restarter field also carries a stray numeric suffix. All of these should follow one consistent naming style so the code reads uniformly and call sites stop disagreeing. Behaviour must not change.

In this view model the invalid case of the stake validation result is written as BetslipStakeValidationResult.Invalid, both in the type of pendingInvalidStake and in the `is` check after betslipMinimumStakeUseCase.validate. The slip on overaskStateHolder is reached as betSlip, both when an active counter offer is reset and when CancelOverask clears the overask data. I'm standardising on INVALID for the result case and on betslip for the property. Because Kotlin resolves these names at compile time, every reference has to move in the same change. That covers the SwitchingFunction0 branch that casts to the invalid result and reads minimumStakeFormatted, and the SwitchLambda branch that reads betSlip.activeTab on BetslipViewModel. The appRestarter3 field on SettingsActivity gets the same treatment and becomes appRestarter.

I'm choosing a rename over adding aliases or deprecated accessors. Keeping both spellings would preserve exactly the inconsistency I'm trying to remove, and these names are probably internal to the app, so nothing outside it depends on them. Logic stays exactly as it is. The Active check on messageState, the clearing of overaskData before clearMessage, and storing pendingInvalidStake for MinimumStakeAccepted all keep their order and conditions. The declarations of the result type and of the state holders' slip property, along with any other usages, still need to be found and updated. A successful compile is the main check. Existing tests should keep passing unchanged, in particular those covering the minimum-stake bottom sheet and overask cancellation.